BaseActivity has piled up duplicate aliases and pass-through hooks. The application object can be reached as application, readerApplication or readerApp, and the cache as cache or localStore. Several lifecycle hooks only forward to one another. The base should expose a single name for each, so subclasses stop mixing them.

In BaseActivity, onCreate assigns the same cast of getApplication() to three fields: application, readerApplication and readerApp. It also stores the cache in both cache and localStore. On top of that it calls empty hooks like saveArguments, readExtras and registerBus, and keeps chains such as getLayoutResId feeding getLayoutId, and shouldShowToolbar feeding isTitleBarEnabled feeding isTitleBarHidden. I'm collapsing each alias set to one canonical member: application for the app, cache for the store, getLayoutId and isTitleBarHidden for the hooks.

Removing the fields breaks every subclass that still uses them. In EditPasswoedActivity that means the commonParam argument in updatePassword and the two Toast.makeText contexts. DealForgetPWActivity needs the same fix in resetPassword. Other subclasses probably still reference readerApp, localStore or override the dropped hooks, so I need to search for them. A subclass that overrode getLayoutResId or shouldShowToolbar would silently lose the override, so each one has to be moved to getLayoutId or isTitleBarHidden. Success here is a clean compile. The toast and password-update behaviour should stay identical, since it is the same object under another name.